The video stream listener no longer builds against the updated event-bus library and the updated video listener interface. The event-bus `get` calls now need an explicit type, and the interface's double-tap callback has a new name. Both break compilation. The listener should build again while keeping its behaviour: a long-press pause event, and the like event plus animation on a double tap.

Right now `VideoStreamOuterListenerImpl` calls `LiveEventBus.get("...")` with no type argument. That call no longer resolves, so I give both calls `get<Any>`, which matches what the sibling `SlideOuterListenerImpl` and the other callers are getting. The double-tap override is still named `onDoubleClick`, and the interface method it should implement is now `onTouchUp` with the same parameters (`viewGroup`, `eventUpX`, `eventUpY`, `context`). I rename only the override. Its body stays as it is: it logs, posts REFERER on "key_start_like_animation_flag", and plays `DoubleLikeAnimUtil`. I leave the "[onDoubleClick]" log text as it is.

The constructor's `private val context` becomes a plain parameter, as in `SlideOuterListenerImpl`. This probably avoids a clash with a `context` the base now exposes. The override already receives its own `context`, so that one is what gets used there. I still need to check that no other method in this class reads the stored `context`. A test should confirm that a touch-up posts REFERER and starts the animation, and that `onPause` still posts the `VideoLongClickEvent`.